The view binding adapters for visibility and single-click handling still live under the old `adapters.BindingAdapters` location. Every binding implementation and the Kotlin fragment that uses them still refers to that location, and the fragment even aliases the import to `ViewBindingAdapters`. These helpers should now be reached as `app.imageload.ViewBindingAdapters`, next to `ImageBindingAdapters` and `TextBindingAdapters`. All callers need to resolve to that one class so the old location can go away, with no change in visibility or click behaviour on any screen.

In this media picker list item binding, `executeBindings` calls `BindingAdapters.setVisibleIf` on three views under mask 18: the select overlay, the checked-position text and the video info row, all with two trailing nulls, plus `layoutCheckbox` under mask 20. It already imports `ImageBindingAdapters` and `TextBindingAdapters` from `app.imageload`. The view adapter is the only one still coming from `adapters`. That split is the whole problem. The view helpers are meant to be `app.imageload.ViewBindingAdapters`, and every reference to the old class has to follow.

In this file I change the import to `app.imageload.ViewBindingAdapters` and point the four `setVisibleIf` calls at it. The arguments, the null trailing parameters and the dirty-flag masks stay as they are. The other binding impls need the same treatment. Some use an import (CompleteBar, MediaPickerPreview, MediaBucketPicker, MediaChoiceDialogListItem, MediaBucketListItem). Others use fully qualified names (FilterIncludeView, ProgressDialog, PopupDialog). Those calls include `setGlobalSingleClickListener`, so that method has to exist on the new class with the same signature. The Kotlin fragment currently imports `adapters.BindingAdapters as ViewBindingAdapters`. A plain import is enough there, and no call sites change.

I could keep a forwarding class in `adapters`, but that would leave two names for one thing. Direct references are cleaner. I still need to check that `setVisibleIf` keeps its four-parameter shape and that the null arguments mean the same thing. I also need to check whether any other callers of the old class exist. A test should pin down that the overlay, checkbox area and position text show and hide with the checked and multi-select states. It should also check that click listeners still fire once per tap.